The scanning and cleaning code posts its results back to the UI thread through DeviceOptimizer, which is the wrong home for that job. Main-thread delivery of scan progress, totals and per-app info should go through EventReporter, the same path the boost tasks and the delete task use. Callers of the scan listener should see no change in which callbacks arrive or in what order.

JunkScanner does its work on a background thread. It hands three kinds of results to the UI by calling DeviceOptimizer.getInstance().postToMainThread. The first is a ScanProgressTask, posted per file while a listener is set and entryCount > 0. The second is a Runnable that calls notifyTotal with the captured total. The third is a Runnable that calls notifyInfo with the finished AppJunkInfo. The other scan and boost classes are moving the same calls to EventReporter, and the ScanListener doc is changing to name EventReporter. If this file keeps using DeviceOptimizer, the scanner's delivery stays tied to a class the rest of the package is leaving.

The fix is to change the import and the three call sites to EventReporter.getInstance().postToMainThread. Everything else stays as it is: the listener null check, the entryCount > 0 guard against dividing by zero in notifyProgress, and the final locals captured for the posted Runnables. I will not add a local main-thread helper. The other classes already share EventReporter, and the scanner should use it too. I still need to check that EventReporter exposes postToMainThread with the same Runnable signature and posts to the main looper. A test should run a scan with a listener attached and confirm that onInfo, progress and total arrive on the main thread.